The payment notes screen ("Catatan Pembayaran") cannot be built against the standard AndroidX and Retrofit libraries the app now uses. It extends a base activity with an unclear name. It drives the toolbar, the two RecyclerViews and the network call through short method names that those libraries do not have. It also imports its PaymentItem model from an old package. The screen should compile and keep its current behaviour: the titled toolbar with a back arrow, the paid and unpaid lists shown vertically, and payment notes loaded from the server behind a blocking "Loading ..." dialog.

Right now ActivityCatatanPembayaran extends `d` from `app.insets`. In onCreate it calls `u(toolbar)`, then `t().m(true)` and `t().n()`. It builds each list's layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. In the loading method it gets the service through `ApiClient.getClient(...).b(PaymentNotesApi.class)` and starts the request with `.t(new PaymentNotesResponseHandler(...))`. None of these calls match the AppCompat, RecyclerView or Retrofit APIs. The names are unclear on their own, and the file does not compile against the real libraries. The PaymentItem import also points at `paymentmodel`, and the model is expected to live in `payment` now.

I'm moving the class onto AppCompatActivity and replacing each call with its readable library counterpart. `u` is setSupportActionBar and `t()` is getSupportActionBar. `m(true)` is setDisplayHomeAsUpEnabled(true), which gives the up arrow. What `n()` stands for is less clear. Here I'm using setDisplayShowHomeEnabled(true), while the other screens I'm touching use setHomeButtonEnabled(true). Both are harmless alongside display-home-as-up, but the difference is worth a second look for consistency. getSupportActionBar() cannot return null straight after setSupportActionBar with a real toolbar, so I don't need a null guard.

The layout managers need a real fix, not just a rename. LinearLayoutManager has no constructor that takes only an orientation int, so the current call is simply wrong. The sibling screens use the one-argument `new LinearLayoutManager(activity)`, which is vertical and not reversed by default. I'm writing `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)` for both recyclerSudah and recyclerBelum instead. It gives the same result but keeps the VERTICAL intent visible at the call site, which is what the existing code was trying to say. setNestedScrollingEnabled(false) stays as it is, so the outer scroll container still handles gestures.

On the network side, `b` becomes `create` on the Retrofit instance and `t` becomes `enqueue`. This only holds if ApiClient.getClient returns a retrofit2.Retrofit, which the other screens I'm converting already assume. It also needs PaymentNotesApi.getPaymentNotes to return a retrofit2.Call, and PaymentNotesResponseHandler to implement retrofit2.Callback with onResponse/onFailure instead of the short names. That handler is the only thing that dismisses the non-cancellable ProgressDialog, so if its callbacks don't line up with Retrofit's, the dialog will stay on screen for good. I still need to check that class, and also PaymentNoteAdapter and the other users of PaymentItem, for the `payment` package move.

The request itself doesn't change: the same data map, including zona_waktu, the same hostname preference "URLNodeServer", and a new dialog and request on each call. LoadDelayRunnable and RetryClickListener keep calling into this method, so retry behaviour should be unaffected as long as the method signature stays as it is.

For verification, the first check is simply that the module compiles with these classes resolved against AndroidX and Retrofit. Beyond that, an instrumented test should launch the activity and assert a few things. The toolbar title should be "Catatan Pembayaran" and the action bar should show the up affordance. Both recyclers should hold a LinearLayoutManager with VERTICAL orientation and reverseLayout false. With a mocked PaymentNotesApi, the call should be enqueued with PaymentNotesResponseHandler, and the progress dialog should be dismissed on both a successful and a failed response.